The shared application class names its fields and helpers after what they once looked like, not what they do. The tap counter is called `flag`, the ad bar height `minGap`, and the catalogue size `buildNumber`. The two ad marker ids are `maxValue` and `minValue`, and the promo logo slots are `imageFiles`. The call that returns an image's download address is named as if it returned JSON. Anyone reading the pager, the start screen or the ad code has to trace every use to learn what these mean. I want names that say what each one holds, with behaviour left exactly as it is.

I'm renaming members of `JA` to match how they are used. `flag` is incremented per tap in `countClickForAd` and compared against `limit`, so they become `clickCount` and `clicksPerAd`. `minGap` only sets the ad bar's height in `PagerActivity`, so it becomes `adHeight`. `buildNumber` bounds the loop in `buildShuffledList` that fills ids 1..n, so it becomes `itemCount`. `maxValue` and `minValue` are sentinel ids: 9999 picks the AdMob native ad when `nativeAdMode` is not "0", and 9998 always gets StartApp. They become `nativeAdItem` and `startAppAdItem`. `imageFiles` holds the "logo" strings from the server, which `loadBanner` appends to `imageBaseUrl`, so it becomes `remoteLogos`. `getResolvedJson` returns the string that Picasso loads and that `new URL(...)` opens, so it becomes `getImageUrl`. `names` becomes `imagePaths`, though its uses still need a look to confirm the name fits. In `MainActivity`, `downloadIcon` opens a share intent, so it becomes `shareIcon`. It stays bound to `R.id.download_list`, since renaming the layout id would spill into resources.

I'm keeping every value the same (0, 50, 1442, 100, 9999, 9998), and I'm not changing the caching in `getImageUrl`, where a result of "" means "try again". This is naming only. Adding accessors or constants would make the change bigger without adding clarity.

Every reference in `PagerActivity`, `StartingActivity` and `MainActivity` has to follow, along with comments that mention the old names, such as the doc on `decryptValue` and the notes on the shuffle and `fetchAppInfo`. Other files probably use these fields too, so I'll rely on the compiler to find them. A test should pin down the existing behaviour. `buildShuffledList` with 40 items should give 42 entries, with a marker at indexes 17 and 34. The interstitial should fire at the configured tap count, and the special-item check should still tell the two markers apart.